When the VIP catalog update runs (the first menu entry on the VIP screen), it also picks up any new general album in the server list. That album then gets stored without its cover and appears in the thumbnail grid. A VIP update should touch only VIP albums. General albums should arrive only through the general update, which brings their covers with them.

In the existing test, the VIP refresh stores a3-vip with isUse 2 and a saved photo, and the directory then holds three VIP albums. The VIP update probably reads the same albums.json as the general update and saves every entry it finds. A general album that shows up on the server between updates would then be written during the VIP pass, before its cover is downloaded, and the grid would list it next to the others. The right fix is to filter by album kind in the VIP update path so non-VIP entries are skipped. I prefer that to fetching covers during the VIP pass, because covers already belong to the general update. The code for the VIP path still needs a look to find where that filter goes.

To pin this down, the test extends albums.json with a5-new as a general album, runs the VIP menu again and waits for progress to finish. Stored uuids must stay a1-spring, a2-summer and a3-vip. The ThumbnailActivity titles must still be 夏季型錄, 春季型錄, VIP型錄, in that order.